Two problems on the main screen need fixing. First, if the user confirms a clean and then leaves the screen before it finishes, the work keeps running and its later results still try to update views that are already gone. That can crash the app. Leaving the screen while a clean is running should stop the clean quietly. Second, whenever the options menu is prepared again, the content that is already open replays its restore fades, as if it were being shown for the first time. Content that is already open should stay exactly as it is.

Two things go wrong on the main screen, and I want tests that pin both down. In the first, the user taps the clean button (R.id.cw) on open content, confirms the dialog, and then the activity goes away. The clean probably lives on as an Rx chain that still holds the fragment's views. When it emits, it reaches views that have been released. In the second, calling invalidateOptionsMenu while content is open makes MainFragment log "Restoring content shown" and replay its fades. That means the menu-preparation path reuses the restore path when it shouldn't.

The likely cause of the first is that the clean subscription has no tie to the view lifecycle. It is never disposed in onDestroyView or onDestroy. The fix I lean toward is to keep the Disposable and dispose it when the view is torn down. The alternative is to null-check the views inside each callback. I prefer disposing, because guarding each callback still lets the file work continue after the user has left, and it scatters checks across every emission. For the second issue, the menu callback probably calls the same routine that restores content after a recreate. It should only restore when the content isn't already showing. I'll have to check how that routine decides whether there is something to restore.

To test the leave-while-cleaning case, the test has to reach the controller and not only the activity. So launch keeps the ActivityController from Robolectric.buildActivity(...).setup() and takes the activity from it. The test clicks cw, waits for the dialog, presses the positive button and idles the main looper so the clean really starts. Then it runs pause, stop and destroy. Crashes from late emissions would arrive on the main thread via the uncaught handler, not as a thrown exception in the test. So I swap in a handler that collects them, idle for roughly a second of wall time with Rx.idleUntil, restore the original handler in a finally block, and assert the collected list is empty. The window is generous but bounded. It only proves nothing arrived within it. That is good enough if disposal is what stops the work.

For the menu case, the test opens content, clears ShadowLog, invalidates the menu, idles, and then asserts that no MainFragment log entry equals "Restoring content shown". Checking the log is a bit indirect, but it avoids timing-sensitive checks on animation state. It does depend on that log message staying where it is, so I'll keep the message in the restore path. I'll also add assertNotEquals, ActivityController and ShadowLog to the imports.

Separately, UninstallCleanTest wants to reuse the FAB text reader. It checks that a reattached list fragment shows "320B" only once. So fabText becomes public instead of private. The other fixes that ship alongside this one (retrying a failed rule fetch, rule equality, late icon loads, an updated app not being cleaned) have their own tests in other files. They don't touch this class beyond that change of visibility.